The leader election code uses parameter and local names that do not say what they mean. The flag that `electLeaderWithResult` sets when a leader has been chosen is called `manOffline`. The flag that tells a node it is the leader is `initLeader` inside `runElection`, but `isLeader` in the public method. The elected id is held in `iMaster`. Readers of the Javadoc and comments are misled about what these values carry. The names should match their roles, be the same across the public methods and the helper, and be reflected in the comments and Javadoc. Behaviour must not change.

Today `electLeader` and `electLeaderWithResult` both pass their results through `runElection`, which takes three out-parameters. The first is an AtomicBoolean named `initLeader`, set to true in leader mode only when the smallest gtmId among state-2 nodes equals `localId`. The second is `manOffline`, which the non-leader branch sets to true on every call after an election. The third is `leaderId`, which receives the elected id. The elected id is computed into a local called `iMaster`. The public `electLeader` already calls its flag `isLeader`, so the same value has two names depending on where you read it.

The real problem is naming. `manOffline` suggests something about a node being offline, but the Javadoc itself says "리더 선출 시 true로 설정됨" ("set to true when a leader is elected"). So the flag really means "an election produced a result", and `elected` says that directly. `initLeader` is really "this node is the leader", and `isLeader` matches the public method. `iMaster` brings in master terminology that the rest of the class does not use, so `leader` fits better. I'm keeping the method signatures' order and types as they are, so callers compile unchanged. Parameter names are not part of the Java call contract.

I'm not going further, for example by changing the out-parameter style into a return value. The comments already spell out the quirk that each public method passes throwaway objects for the other outputs. Restructuring that would change the API and is a separate decision. This change is a pure rename.

The comments that name the old identifiers also need updating. The constructor comment says `initLeader` is set only when the elected id equals `localId`. The comment in `electLeader` mentions `manOffline`. The `@param` tag in the Javadoc also uses the old name. All three must use the new names, or the docs will contradict the code. The printed "Leader = " line keeps its text, and only the variable feeding it changes. Callers elsewhere in the project pass their own variables positionally. They probably need no edits, but it is worth a search for any that are named after `manOffline` and could be renamed for consistency.

Because the behaviour is identical, a test should confirm that nothing moved. In leader mode, with state-2 ids 5 and 2 and `localId` 2, `isLeader` becomes true. With no state-2 node the leader stays -1 and `isLeader` stays false. In non-leader mode, `elected` is set to true on every call after an election, and `leaderId` carries the smallest state-2 id.